In the magazine detail list, product cells that scroll back into view sometimes show the wrong picture, name or price. This happens when a product has no image, name or price: the cell keeps whatever the previous product left there. Those cells should show the default placeholder picture and blank text instead, so every cell reflects only its own product and users are not shown misleading prices.

The adapter recycles its row views through a holder. For both the left cell (image, name, price) and the right cell (image1, name1, price1), it only sets the image when there is something to load. It only sets the name when goods.good_name is non-null, and the price when goods.price is non-null. When any of these is missing, nothing is written, so the recycled view keeps the stale image or text from an earlier product. That is the classic recycling bug. The fix is to write a value on every path: an else branch for each field that sets R.drawable.pic_default_home_modle on the image and empty text on the name and price.

I could reset all fields at the top of the bind instead. But the existing code already branches per field, so pairing each if with an else keeps each field's logic in one place. The name colour is only set in the non-null branch. With empty text that does not matter visibly. I am assuming the placeholder drawable is the one the layout already uses elsewhere; that is worth a check. A test should bind a cell with full data, then rebind the same holder with a product lacking image, name and price. It should assert that the placeholder is shown and the texts are empty, on both the left and right cells.